The chart view for this indicator still draws through the old RsiDrawer in the rsi package. The RSI drawing code is moving to the newer indicator drawer base, which is keyed by RsiLineKey instead of the generic Tooltip keys. The view needs to keep compiling and drawing against the current RSI renderer.

This view extends MultiStateChartView with type parameters of drawer, RsiState, RsiLineKey and RSITiData. It builds its drawer in init from the default RsiState, and the state setter keeps that drawer in step. The drawer type it imports is rsi.RsiDrawer. The RSI renderer is now RsiRenderer in chart.rsi, built on AbstractIndicatorDrawer with RsiLineKey as its key. RsiLineKey becomes a sealed interface, so the when over RsiLine and SmaLine can be exhaustive. The view already declares RsiLineKey as its key type, so the old Tooltip-keyed drawer never matched that parameter properly. The fix is to point the import, the type argument and the construction in init at RsiRenderer.

I am not adding an adapter around the old drawer. That would keep two RSI paths alive, and the legend now uses RsiLineKey too. The class name VolumeChartView is unclear for an RSI chart, but I am leaving the name alone. RsiRenderer takes the same constructor arguments, context and state, so init keeps its shape. Callers of rsi.RsiDrawer elsewhere still need a look. A test should build the view with the default state and check that the drawer is an RsiRenderer. It should then set a new state and check that the drawer picks it up. It should also check that both RsiLine and SmaLine get drawn.